The parameter names and doc comments in the OtherPSPService interface do not describe what the methods actually take. Many parameters are called promotionNumber, promotionType or transactionID when they mean something else, such as a store code, a page number, a page size, a user, a filter or a cancel flag. The Javadoc for findPromotionDetail and for the two-argument checkDeleteItemInPromotion refers to these wrong names. Anyone coding against the interface can easily pass arguments in the wrong slots. The names and comments should say what each argument is, and no method signature should change.

The interface reads as if most of its parameter names were copied from one method to the next. findPromotionHead takes promotionNumber and promotionType, and findPromotionDetail repeats those two and then adds fromDivision, tip, hideDetail and page. cancelAll, checkDetailCancelForType5 and the checkDeleteItemInPromotion overload all end in a promotionNumber argument. getPromotionNumberCombobox is declared with message and transactionID. These names probably don't match what the implementation does with the values. For example, the third argument of findPromotionDetail selects the slice of detail rows, the sixth is probably the number of records per page, and the middle two look like a user name and a transaction id. The Javadoc makes it worse. It says "page" selects the slice, and it says the overload narrows the check to one promotionNumber when it most likely narrows by a type.

I only rename parameters and fix the two comments. I keep every type, arity and method name as it is. Java doesn't bind on parameter names, so implementers and callers keep compiling, and this stays a documentation-level fix rather than an API change. Reordering arguments or introducing a parameter object would be the larger alternative, but it would force every call site to change. What's needed is to make the existing positional contract readable. The names I pick (stoCd, promotionNo, pageNumber, user, txId, recOfPage, genItemDto, userName, cancel, type, sellingPromotionPrice, discountPercent, filter, storeCode) should match how the implementation uses each position. I still need to confirm that against the implementing class before settling on them. updateBeforeSaveType2and3and4 is the case to watch most closely. Its first position moves from transactionID to a price, so its semantics shift the most.

The rename itself can't break anything at compile time. The risk is in the opposite direction. If any caller was written to follow the old, misleading names, it may already be passing values in the wrong positions. The new names will make that visible, but they won't fix it. So I need to check the call sites of findPromotionDetail, updateBeforeSaveType2and3and4, getPromotionNumberCombobox and cancelAll. The implementing class's own parameter names should be aligned too, so the two don't contradict each other.

Tests can't pin down parameter names directly, but they can pin down the positional meaning the names now claim. One test should check that findPromotionDetail's third argument changes which slice of rows comes back, and that its sixth argument bounds how many rows come back. Another should check that the two-argument checkDeleteItemInPromotion filters by the type passed in. A third should check that getPromotionNumberCombobox applies its first argument as a filter within the store given second.